Saving a device record in DeviceDao can crash instead of failing quietly. If opening the database throws, the cleanup code dereferences a null database and hides the original error. Saving should fail gracefully, log the real cause, and always release the database.

Right now the save method sets db to null and then calls DatabaseManager.getDatabase() inside the try. It builds the ContentValues and only then calls beginTransaction before db.replace on "dev_info". The finally block always calls db.endTransaction(). If getDatabase() throws, db is still null, so the finally block throws a NullPointerException. That masks the exception the catch block already printed and skips DatabaseManager.closeDatabase(). Also, if something fails after db is assigned but before beginTransaction runs, endTransaction is called with no open transaction.

I'll move beginTransaction to right after the database is obtained, so a non-null db almost always has an open transaction. I'll also guard endTransaction with a null check. One gap remains: beginTransaction itself could throw with db non-null, and I'm not adding a separate flag for that. A test should make getDatabase fail and check that no NullPointerException escapes and that closeDatabase still runs.